Byte-packing helpers are split across several small classes today. The packet serializer uses one set of int, short and long encoders, while the compression code uses a different class for reading little-endian values. This duplication makes it unclear which helper is canonical. It also invites subtle byte-order or width mismatches between the code that writes records and the code that reads them. I want all of this low-level byte conversion to go through a single shared utility. Packet records must keep serializing to exactly the same bytes as they do now.

The record serializer builds a flags word plus a header buffer. Each optional field that is not -1 sets its own bit in the flags word. The int fields are timestamp, sequence, duration, interval, startValue, endValue, count and extra, and each writes four bytes. shortA and shortB each write two bytes. When detail is present, it fills a separate detail block. That block holds id, type, the value cast to int and offset, then an 8-byte timestamp, a zero int, a short code and one trailing zero byte. All of these conversions currently call ByteEncoder. The flags word goes through ByteEncoder.intToBytes as well and is written as the first four bytes of the result. Elsewhere, the compressor and decompressor read 1-, 3- and 4-byte values through CompressionUtils.read. So the project has two separate homes for what is really one concern.

I'm consolidating on ByteUtils2. The compression side is moving to its readLongLE, so the writers here should use the same class's intToBytes, shortToBytes and longToBytes. That way encode and decode helpers live together and can be checked against each other. I could instead leave ByteEncoder in place and have it delegate. That would keep two names for the same operation, though, and the point is to have one. Because this is a mechanical swap of the class name at every call site, the field order, the flag bits and the conditions stay exactly as they are.

The main risk is byte output, not structure. The header writes pass an explicit length of 4 or 2, so they only need each helper to return at least that many bytes in the same order. The detail block is different, because it calls write with the whole array. Its size depends on each helper's returned length, and the comment says the block comes to 31 bytes when each int takes 4. If intToBytes in ByteUtils2 returned a different length than ByteEncoder's, the detail block would silently grow or shrink. If its byte order differed, every field would be scrambled. I need to confirm that ByteUtils2's intToBytes, shortToBytes and the two-argument longToBytes(8, ...) match the old encoders exactly. That means the same endianness, the same array lengths, and the same handling of the width argument. The narrowing casts stay unchanged: (short) shortA, (short) detail.code and (int) detail.value. Negative values and the -1 sentinel are decided before any encoding happens, so they don't interact with the helper swap.

The flags word is the first thing a reader parses. A byte-order change there would break every record, so it deserves particular care. The same applies to intToBytes(0): it must still produce four zero bytes.

Beyond this file, any other callers of ByteEncoder need to move over as well. Whether ByteEncoder and CompressionUtils can then be deleted still needs a look across the project. The compression class is being switched to ByteUtils2.readLongLE in the same effort. I should make sure no remaining reference to either old class is left dangling before removing it.

For tests, I want a golden-bytes check on the serializer. It should build a record with every optional field set, including a detail block with known values. Then it should assert the exact output, byte for byte, against what the current code produces. It should also check the total length and that the detail block is 31 bytes. A second case should leave all fields at -1 and detail null, and assert that the output is just the four-byte zero flags word plus whatever else the method appends. A round-trip test between ByteUtils2's writers and readLongLE for 2-, 3-, 4- and 8-byte widths would tie the two halves together.